The font table readers disagree on what to call the same things. Some call the 16-bit read helper readUShort and others call it intAt. The raw bytes come from getData, and the shared loop flag is PdfStreamBuffer.flipped. The horizontal metrics reader should use the same accessor and flag names as the other table readers, so the code reads consistently and keeps building once the shared names settle.

In HorizontalMetricsTable, computeWidth scales a glyph's advance width to 1000 units per em. It reads the value with readUShort at i*4, adds unitsPerEm/2 to round, and returns defaultWidth for indices at or beyond glyphCount. draw pads the shared buffer, writes the table length as a 2-byte value, then writes the bytes from getData. The constructor's loop takes its mode from PdfStreamBuffer.flipped. The base reader and the stream buffer are settling on readUInt16, readInt16, getTableBytes, release and flowFlag. The name, cmap, OS/2 and kerning readers are moving to those names. This class has to follow, or it refers to names that are going away.

I'll keep this to a rename with the same behaviour. The arithmetic, the rounding, the glyphCount bound and the write order all stay as they are. I considered keeping old-name aliases in the base class, but that would preserve the inconsistency. A test should pin the scaled widths, including the default width past glyphCount, and the exact bytes draw writes.